Observers and callbacks in the project still take a project-local subscription-handle type where RxJava hands them its own disposable. So the overrides and casts do not line up with RxJava's contracts. RecyclerViewVisibilityTracker and the other observers should take and store RxJava's Disposable directly, so subscriptions can be kept and disposed without a wrapper type.

RecyclerViewVisibilityTracker keeps a `disposable` field typed as SubscriptionHandle. Its anonymous Observer<String> overrides onSubscribe with a SubscriptionHandle parameter and stores it so stop can dispose the subscription made in start. RxJava's Observer declares onSubscribe(Disposable), so the local handle type is a parallel abstraction that other code probably has to bridge. I can't cast my way around this. The override's signature has to match RxJava's interface, and the stored field has to be the same type for stop to call dispose on it.

Here I change the field and the onSubscribe parameter to io.reactivex.disposables.Disposable and add the import. The body stays the same: it still assigns the field and logs "onSubscribe". The same swap is needed everywhere SubscriptionHandle appears. That includes other onSubscribe overrides, casts in callback dispatchers, and the AtomicReference in ForwardingResultObserver. Consumer3 implementors move to RxJava's Consumer along with this. A test should check that stop disposes the Disposable that onSubscribe received.